The backup/database utility class has several robustness problems. Property files such as system_properties.conf and the ITOM certificate store file are opened for loading and never closed, which leaks file handles. The output captured from external commands is sometimes cut short, because it is read before the output reader has finished. Building the table column map fails with an exception when a table has no table definition. Loading system properties fails when a trust store is configured without a key store. Each of these should be handled cleanly, so backups run reliably and report complete command output.

In three places the class calls Properties.load on a FileInputStream created inline: once for conf/system_properties.conf relative to the working directory, once for the same file under PureUtils.rootDir, and once for itomCertificateStoreFile. Nothing keeps a reference to those streams, so they are never closed and stay open until garbage collection. I'll wrap each in try-with-resources. The certificate store load already sits in a try that catches IOException and prints the stack trace, so I can turn that block into a try-with-resources and keep its catch. Opening the stream inside the resource clause means a failure to open goes to the same catch, as it does now. The two system-property loads only need a small try block around the load call, with no catch, so errors reach the callers the same way they do today.

The command runner starts a CommandOutputListener that appends to a StringBuilder, waits on process.waitFor(), and then reads sb right away. The process can exit before the listener thread has drained its stream, so the saved "output" property can be missing its tail. The fix is to join the listener after storing the exit code and before reading sb. I'd rather use join than sleep or poll, because it waits for exactly the point where the reader is finished. The risk is that join blocks if the listener never sees end of stream once the process exits. I still need to check how CommandOutputListener reads and ends, and whether a timed join is safer. The later code that interrupts the listener only if it is still reading stays as it is. After an untimed join it will normally find nothing to interrupt.

In the table-column loop, tableDefn comes from MetaDataUtil.getTableDefinitionByName, and getColumnNames() is called on it at the top of the loop, before the data-dictionary check. If a table has no definition, that throws a NullPointerException even when the data dictionary already supplies the column list and the loop would continue. I'll move the getColumnNames call below the data-dictionary block and put a null check in front of it. A table with no definition then logs a warning and is skipped, not taken as a failure of the whole map build.

When system_properties.conf sets javax.net.ssl.trustStore, the code also copies javax.net.ssl.keyStore with System.setProperty. That call throws NullPointerException when the value is null, so a file with only a trust store breaks the load. I'll set the key store property only when it is present and leave the trust store handling unchanged.

Tests should check that the property files can be deleted or renamed after loading on platforms that lock open files. They should check that a command writing a lot of output right before exiting has all of it captured. They should cover a table name with no definition, both with and without a data-dictionary entry. Last, they should check that a system_properties.conf with a trust store but no key store loads without error.